The loadCompanyCatalog parameter is called pageSize, but its value is sent as the request's type field and not as a page size. Rows per request are fixed at 20. Callers and readers are misled. The parameter should be named for what it really carries, a tab index, and its doc comment should say so.

In CompanyCatalogViewModel, loadCompanyCatalog takes page (default 1) and pageSize. It passes pageSize to setType, and setLimit("20") fixes the row count. So the name pageSize is simply wrong. The KDoc even admits the mismatch instead of fixing it. What goes out as type is the selected tab's index, so I'm renaming the parameter to index and rewording the comment to match. The request stays the same: setPage, setType and setLimit("20") get the same values as before.

Keeping the old name with a better comment is the approach the code already suggests, but it still misleads anyone who calls by name. The same misnaming shows up in PositionListViewModel, where pageSize becomes companyId. In PreachListViewModel, lastId becomes companyId. I'll fix those in the same pass. Any caller that uses named arguments (pageSize =) breaks when it compiles, so those call sites need a look. A test could check that index reaches the type field and the limit stays "20".